The item adapter used by ClassPresenterSelector exposes its element count and indexed lookup only through unclear one-letter methods (g() and a(int)). This makes presenter selection hard to read and maintain. The adapter should offer plainly named size() and get(index) accessors, and callers should use them, with no change in behaviour.

When an item is a b2_2, ClassPresenterSelector takes its adapter d. If the adapter holds any entries, it looks up a presenter by the class of the first entry. It also uses the entry count to set y on a j0_2 default presenter, true when there are more than 6 entries. Both reads go through g() for the count and a(0) for the first element. Nothing in those names says what they do, so a reader has to open the adapter to follow this logic. I want the adapter to offer size() and get(index) and this selector to call them. The comparisons stay exactly as they are: greater than 0 for the lookup and greater than 6 for y.

The adapter class itself has to gain or rename these methods. That is a separate file, and every other caller of g() and a(int) across the project still needs a look so nothing keeps using the old names. If the old names are simply removed, any caller I miss will fail to compile, which makes stragglers easy to find. A test should confirm that a b2_2 with an empty adapter falls through without a lookup. It should check that the first entry's class still selects the mapped presenter, and that y flips at the boundary between 6 and 7 entries.